LocaleValueParser, and the classes around it, call helpers with opaque names: q40.t, q40.j and zt.U. A reader can't tell from those names that they are a null-parameter check, an equality check and a "first element" lookup. The doc comment also points at zt.U.

The wanted outcome is that the code calls the standard Kotlin runtime helpers under their real names. Behaviour must not change, and the code should become readable and searchable.

Today the parser checks that the incoming list is non-null with q40.t(list, "localeValue"). It then walks the entries and compares each languageId to ResourceUrls.INSTANCE.getEventHash() with q40.j. If it finds no match, or the matched value is null or empty, it falls back to zt.U(list).value. From how they are used, these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.first. I still need to confirm that q40 and zt really are just those runtime functions before swapping them.

I'll point the calls straight at the kotlin classes and add the imports. I won't write new local helpers, because that would only rename one unclear name to another. The doc comment must name CollectionsKt.first so it matches the code.

The fallback keeps its edge case. An empty list makes first throw, as zt.U presumably did. A null value on the first entry still returns null.

The same renaming is needed in every other class that uses q40.t, q40.j, q40.s, zt.U or rg3.a. Any leftover import of unnamed.q40 has to go.

A test should cover three cases:
- a matching entry returns its value;
- an empty matched value falls back to the first entry's value;
- no match falls back to the first entry's value.